Editing an existing start-work or rectification record in StartingWorkActivity loses one group of photos. The update always sends that slot empty, so photos saved earlier, or added while editing, disappear from the record. An update should keep exactly the photos currently on screen.

In the update branch, getTaskChangeUpdate receives the order id, the record id, the stored weather (weather2), descJson, the text of et_shigong_or_zhenggai, urlJson, urlJson2, an empty string, urlJson4 and urlJson3. Every photo group except one is serialized from the screen. The eighth argument is a hard-coded "", so the photos held in the urls list are wiped on every edit. The plain save branch probably passes that group correctly, but I still need to check it.

The fix is to pass the urls list, serialized with urlsToJson2, in place of the empty string. I shouldn't touch the other arguments or how the weather is reused. Two edge cases matter. An empty urls list should send whatever form the server treats as "no photos", not fail. The serialized field names must match what the server expects for that slot. A Robolectric test should open an existing record, add a photo through the album picker, submit the update, and check that the stored row keeps both the old and the new photos in that field.